The checkable image view always shows the full-colour image while it is enabled, whether or not it is checked. Only a disabled, unchecked view turns half-transparent. Users cannot see selection state. An unchecked view should look dimmed and a checked one should show the full image.

The view builds a StateListDrawable from the original drawable and a half-transparent copy, grayDrawable, with alpha 128. A state list uses the first entry that matches. The first entry today needs only state_enabled and maps to the full drawable, so every enabled view matches it and never reaches the checked check or the gray fallback. Toggling does nothing visible in normal use. The fix is to make that first entry need both state_enabled and state_checked. An enabled unchecked view then falls past it, and also past STATUS_CHECKED (probably checked alone), to the empty STATUS_NORMAL set, which still has to stay last.

Afterwards the first entry probably overlaps with STATUS_CHECKED. It is harmless, so I'm leaving it rather than reordering. A disabled checked view still shows the full image. I still need to check that the view really reports state_checked through its drawable state and refreshes on toggle, or none of this shows. A test should pin down three cases: enabled unchecked shows the alpha-128 copy, enabled checked shows the original, and disabled checked shows the original.